Pressing Back inside a tab group does not reliably reach the screen the group is actually showing. On the grammar tab, Back on the list page should ask whether to exit the app, and Back inside a child should return to the list. Key handling should follow the screen on display, not whichever screen registered itself last.

Today `BaseGroupActivity.onKeyDown` sends keys to `currentActivity` when a screen has set it, and only otherwise to `getLocalActivityManager().getCurrentActivity()`. Screens call `setCurrentActivity` when they are created, so the field holds the screen created last. That is probably a screen nested inside a sub-tab host such as the grammar host, not the host the group shows. Back then skips that host. `BaseActivity.onKeyDown` works around this by forwarding Back to `getParent()` whenever the parent is not the group.

I will route keys only through the group's own `LocalActivityManager`. Its current activity is the screen the group started and shows, so a sub-tab host receives Back and passes it on itself. That lets me drop the parent forwarding in `BaseActivity` and keep just the `isSelected()` check. I will leave `currentActivity` and `setCurrentActivity` in place, because screens still report themselves. I will reword the class comment so it no longer says keys go to the current screen.

A test should drive Back through the top-level tab host. It should check that Back on the grammar list shows the sure-to-exit dialog, and that Back from an opened child returns the flipper to the list.